In the weather client code, the names used for request ids and error runnables are confusing. Every request stores its id in a field called liveTextNewsRequestId, even though it only acts as a generic tag. There are also two error runnables, ErrorResponseRunnable and ErrorRunnable, whose names do not show how they differ. Readers should be able to tell from the names what each one carries, so the code is easier to maintain.

Today WeatherController sends a request through dataApi.sendLiveTextNewsRequest and stores the returned id in request.liveTextNewsRequestId. It uses that id as the key in requestsById and passes it back to cancelLiveTextNewsRequest. The field name ties a shared request property to one API, which misleads anyone reading the weather requests. I plan to rename the field to requestTag, which describes its role as the lookup key and the cancel handle. The AIDL method names stay as they are, since they are a remote interface and renaming them would affect the service side. The field is probably declared in RequestBase, and every reader needs updating, so I still need to check other uses across the project.

The error runnables also need clearer names. The one the controller posts is built from a request and a Bundle, so BundleErrorRunnable fits. The one in ForecastWeatherRequest and CurrentWeatherRequest takes a WeatherV1.Error for the listener, so ListenerErrorRunnable fits. The class files themselves have to be renamed too. Behaviour does not change: errors are still posted only when the request's handler is non-null. Tests should confirm that sending and then cancelling a request still removes it from requestsById under the same tag.